Saving a forum post to the drafts box is unreliable. The draft helper should save the post and give back its row id. When it gets an existing draft id, it should overwrite that draft in place. When it gets -1, it should create a new draft. If the write fails, the caller should find out, instead of getting a -1 id and a draft that was never saved.

Right now `insertPublicForumToMyDraft` fills a `ContentValues` with named columns and calls `insertWithOnConflict` on `new_draft` with `CONFLICT_REPLACE`. It only puts `_id` when `draftId != -1`. That insert path is documented to return -1 when an error occurred, so a failing write probably looks like an ordinary "no id" to callers. It also depends on every key matching the real column names. I plan to use `execSQL` with a positional `INSERT OR REPLACE INTO new_draft VALUES (...)` and twelve bound arguments. For `_id` I pass null when `draftId` is -1, so SQLite assigns the row id. Otherwise I pass the given id, so the existing row is replaced. Then I read the id back with `DatabaseUtils.longForQuery` on `SELECT last_insert_rowid()`. Errors now throw instead of being swallowed.

The cost is that positional values depend on column order. I still need to check that the table's columns run `_id`, target_id, uid, title, content, state, fid, forum_name, cover_type, cover_url, publish_json, type, with no extra columns. A null `draftId` would still fail on unboxing, just as it does now. A test should save a new draft and get back a real id. It should then save again with that id and find one row in `new_draft`, with the updated `publish_json`.